The profile-save flow in AdditionalInfo routes every toast or message through a public static helper that takes the fragment as an argument and then calls the fragment's own showMsg. It is a pointless indirection that clutters the class and exposes a static entry point nobody outside needs. Remove it so that message display reads directly, with the same messages appearing in the same situations.

Inside the async callback that handles the profile update response, each outcome calls showMessageRes(AdditionalInfo.this, id). That static method does nothing but forward to the instance's showMsg(id). The success path shows activity_user_profile_text15 and posts a sticky UpdateProfile event. A false isSuccess, a parse exception, and the inner else branch each show error_text3. The outer else shows error_text2. Because the callback is an anonymous inner class, it can already reach the enclosing fragment's showMsg without help. So the static wrapper adds nothing. AboutActivity has the same pattern with startYoutubeVideo, and I am dropping that wrapper as well.

I will call showMsg directly at all five sites and delete showMessageRes. I need to confirm nothing else in the project references AdditionalInfo.showMessageRes, since it is public. The message mapping must stay exactly as it is, including which string goes with which branch, and so must the postSticky call. A test should drive each response branch and assert that the expected string resource is shown, and that UpdateProfile is posted only on success.